In the key-generation method of KeyStoreCipher, the KeyPairGeneratorSpec is held in a local named `build`, which reads like a verb and says nothing about what it holds. Give it a name that describes its role so the method reads clearly. Behaviour must not change.

Right now the method builds a KeyPairGeneratorSpec through the Builder chain and stores the result in a local called `build`. It then creates a KeyPairGenerator, passes `build` to `initialize`, and calls `generateKeyPair`. The name is just the last call in the chain. It reads like an action, not the spec object it holds, and it jars next to well-named locals like `generator`, `start` and `end`. I'll rename it to `spec`, which matches its type and its use as the argument to `initialize`.

This is a local rename only. The builder arguments stay as they are: the alias, subject, serial number 1337 and start/end dates. The generator's algorithm and provider arguments stay too, and so does the call order. The local is used in just one other place, the `initialize` call, so that is the only other spot to update. The same naming cleanup is probably happening in neighbouring classes. I don't expect a new test. Existing coverage of key generation should pass unchanged, and a successful compile shows no reference to the old name was missed.